Title bar click handlers across the activities are registered with bare integer codes for which control to target. These are 4 for the right image view in the merchant homepage and 2 or 0x2 for the right text view elsewhere. The numbers are opaque, one activity needs a comment just to explain them, and a wrong value goes unnoticed. The call sites should say which title bar control they mean.

Right now `MerchantHomepageActivity` sets a right image view and passes 4 to `setOnClickListener` on the title bar. Other activities pass 2, or 0x2 in `PublishNewEventActivity`, for the right text view, and `UndoneDemandActivity` carries a comment saying 2 means the right-side control. Nothing at the call site ties the number to the view it selects. I'm replacing the literals with named constants on `TitleBar`: `TITLEBAR_RIGHT_IMAGEVIEW` here and `TITLEBAR_RIGHT_TEXTVIEW` in the text-view callers. I prefer this to changing the method signature because existing callers keep working unchanged.

The constants have to keep the current values, 4 and 2. Otherwise the listener attaches to a different control, which matters most in `MerchantActivity`, where both a right image and right text are set. Each caller needs the `TitleBar` import, and the outdated comment in `UndoneDemandActivity` can go. Any remaining callers in files I haven't touched yet still need a look. A check should confirm that tapping the favourite icon here still triggers `collect(isFav)`.